ActivityHelper has gathered many duplicate entry points that all do the same thing, such as getManager, init, prepare, register, attach, finishActivities, currentActivity and exitApp. Callers mix them at random, which makes the code harder to read and search. Each operation should have exactly one name, and every caller should use it.

In ActivityHelper, getManager, init, prepare and prepareActivity all just return getInstance(). The same goes for the others: attach, register, registerActivity and prepare(Activity) forward to addActivity, currentActivity forwards to getCurrentActivity, finishActivities forwards to finishAllOf, and exitApp forwards to exit. clearActivity calls finishAll even though it takes an activity argument, and clearSession just calls loginIm. Because these aliases exist, OpenMainRunnable uses getManager and finishActivities while other screens use init, prepare or attach, all for the same operations. I delete the aliases and keep getInstance, addActivity, getCurrentActivity, finishAllOf, finishAll, exit and loginIm.

Deleting is better than deprecating because there are only a few callers and each one is a direct substitution. Behaviour does not change. OpenMainRunnable still looks up the current activity at run time and still finishes TeamGuideJoinSuccessActivity after it starts MainActivity. Every caller of the removed names has to change, including ChatMessageReceiver, TeamNameSaveListener and the onCreate methods of the activities. A full build catches any caller I miss. The main thing to check afterwards is that the join-success screens still close after MainActivity opens.